Several fields and one method in GameScreen have names that say the wrong thing, and the tests read them by those names. themeIndex actually holds the chosen menu language. bubbleScores holds best finishing times in seconds. dropOffset is the gauge fill, boostRate is a turn rate for aiming, and saveLevelRows reads the level rows back from storage instead of saving them. Anyone who reads the tests or the code is misled. The names should say what each thing holds or does. Stored data and behaviour must stay exactly as they are.

The names mislead me wherever I read them. Display2 writes themeIndex into the config record and reads it back, and OptionsTest shows that it selects the language: it indexes the language submenu and decides which labels load, such as "Bitte warten...". The comment on bubbleScores says "Best finishing times in seconds, ascending", and the records test fills it through insertBubbleScore. The comment on dropOffset calls it a gauge fill in 1/256 units where 100 units is full. saveLevelRows calls loadRecord on "snoodh" + slot and merges what it reads into the tables, so it loads; its name says the opposite. I am going with languageIndex, bestTimes, gaugeFill and aimTurnRate, plus loadLevelRows for the method. I am fairly confident about aimTurnRate, because it sits next to aimAngle in the save layout, but I should check how it is actually used before I commit to the name. soundPlayer also becomes soundManager, to match its type.

This is a rename only. The order of writeInt and readInt in the progress record stays the same, and so does the byte order in the config record, so existing saves still load. I would rather not rename the fields in the storage format or touch the layouts, because that would break compatibility for nothing.

In RecordsTest I update the assignments and assertions for languageIndex, and change the bestTimes array and the insertTime calls. The insert method for times probably needs the same rename inside GameScreen, and I need to check that it is called insertTime there. The three merging calls and the single non-merging call with slot 8 become loadLevelRows. The same renames apply to OptionsTest, StatsTest, ClassicTest, GaugeRulesTest, Display2 and the comment in DataBuilder. Afterwards I search the whole project for the old identifiers. The existing assertions stay the same, and they pin down that the behaviour has not changed: the stale config resets to language 0 and slot 1, and the version int is 7. The expected ranked arrays and gauge values stay the same too.